When `launchWithService` starts the AI assistant, it waits for the WebSocket or voice service to appear and then become usable. Those waits depend on free helper functions that take the activity as an argument. The wait should move onto the activity, where service lifetime is managed, and the names should say "connected" rather than "ready". The 2-second and 10-second limits must stay the same.

Today `launchWithService`, in both the WebSocket and the voice branches, starts the service if it is missing. It then calls `withTimeout(2000)` around a free helper, `awaitWebSocketService(activity)` or `awaitVoiceService(activity)`. After that it gives `awaitWebSocketReady` or `awaitVoiceReady` up to 10 seconds. The code comment promises a worst case of about 12 seconds. I want discovery of the service to be a suspend extension on the activity, `awaitAiAssistantWebSocketService` and `awaitAiAssistantVoiceService`. The activity already owns the `aiAssistantVoiceService` field and the start calls, so it is the natural place to watch the binding. I also want the second wait to say plainly that it waits for a connection, which means renaming to `awaitWebSocketConnected` and `awaitVoiceConnected`.

The timeouts stay at 2000 and 10000, so the comment is still true. The new extensions and the renamed connection waits have to be defined in other files, and the old helpers probably need to be removed from their callers. Tests should check that each branch still gives up after the service timeout and after the connection timeout, and that it returns the same service instance it waited on.